Calculation screens across the app can crash when they hide the soft keyboard after drawing or computing a result. If no view in the window has focus at that moment, the app throws. The keyboard should still be hidden, and the screen should never crash because focus is missing.

Right now, after a calculation or a draw pass, this activity fetches the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, and then dereferencing it throws. The comment beside the call already records this. The same call sits in many sibling activities, some of them in onDraw paths that run on every redraw, so the crash can come back often.

The call only needs a window token, and any view attached to the window can supply one. getWindow().getDecorView() is always present once the activity has a window, so I use its token in place of the focused view's. I prefer that to a null check around getCurrentFocus(), because a null check would just skip hiding the keyboard in that case. The same one-line substitution goes into every activity that uses the pattern, and I drop the stale warning comments. A test should trigger the calculation with no view focused and confirm there is no crash and the keyboard is still dismissed.